On the admin trial-end screen, the five explanatory list items are shown as item titles, but they are descriptive body text and should appear as subtitles instead. Make the list show them in subtitle style so the screen matches the intended layout.

In the companion of BranoZoEndViewModel, END_SCREEN_LIST_ITEMS builds five TrialEndAdminListData entries. Each one passes its text_trial_end_admin_item_N string through titleRes, so whatever renders the list probably treats those strings as headings. The items are explanatory sentences, not headings. So the model needs to tell a heading apart from descriptive text. I will move these strings into a subtitle field on TrialEndAdminListData, so this screen fills only the subtitle. I could keep titleRes and restyle the title view for this screen only, but then the field name would keep saying "title" about text that isn't one.

The data class still needs a look. It probably needs the subtitle field, and the title made optional or given a default, so that entries without a title still compile and render with the title view hidden. Every other place that builds or binds TrialEndAdminListData, such as the adapter and the item layout, has to follow the rename. A test should check that END_SCREEN_LIST_ITEMS still holds five entries in order, that each one's subtitle is the matching item string, and that no title is set.